The account screen's generated PayoutDetailsCellModelBuilder still refers to a span-size type under the old name, EpoxyModel.SpanSizeOverride. That name no longer matches the Epoxy library in use. The builder should compile against the current library so the account views build, and callers should still be able to set grid span size.

The builder interface imports EpoxyModel.SpanSizeOverride. Its spanSizeOverride method takes that type, and its javadoc @see points to it. The Epoxy API the project now builds against probably names this callback SpanSizeOverrideCallback. So the import and the signature need to move to that name. Otherwise this interface and every model that implements it will fail to resolve the type. I keep the method name spanSizeOverride as it is, so call sites that chain spanSizeOverride(...) on the builder stay valid. Only the parameter type changes. I could keep the old name through some alias, but Java has no type aliases, so a direct rename is the only clean option.

Other things still need a look. The generated model class that implements this builder probably overrides spanSizeOverride with the old parameter type and has to change too. Any lambdas or anonymous classes callers pass should keep compiling as long as the callback's method shape is unchanged, but that needs checking. A build of the account views module is the real test. A small grid test that sets a span override and checks the span size it returns would confirm nothing changed in behavior.